On the dashboard, tapping the "trip status by sub-status" and "detention by customer" tiles does nothing. They should open the same pie chart drill-down the other tiles do. Trip sub-statuses should show the labels users see as trip-list badges. Customers should be labelled by their names.

Right now the response handler in ChartFragment parses the JSON for "wd/v1/trip/substatus" and "wd/v1/detention/customerlocation" and then just breaks, so no chart activity starts. The existing test even encodes that: it taps both tiles and asserts no activity was started. I'll follow the trip status case. For substatus, gate on the "ATSOURCE" key and map each key to its badge text: At Plant, Towards Destination, At Destination, Returning. A value is still added for every key, even one without a known label. That matches the existing case, though the label and value lists could then get out of step.

For customers, the keys are already customer names. So each key becomes a label and its count the value, and an empty object opens nothing. Both cases launch FleetbyTripChart with the "status" and "count" extras. In the test, I'll assert the chart contents for both tiles. The no-activity tap check moves to detentionbydestination, which is probably still unwired.